The "新增会议" and "新增事项" screens are empty shells: tapping the add button in the meeting or matter list opens a page with only a title and a back button, so nobody can create a meeting or a matter from the app. Users with send authority need to pick recipients, enter a subject and body, and for a meeting also a place, date and time, then send it. Recipients should see it in their 会议 or 事项 list with the time and place readable in the content. The sender's list should show the new item right away, without reopening the screen.

Today MeetingAddActivity and MatterAddActivity each extend BaseActivity and only set a title and a back button. Their comments say the server has no send endpoint for meetings or matters. But the meeting list already asks InnerMsgAction$getReceivedMsg with type "1", so meetings and matters are inner messages with a different type. That means InnerMsgAction$sendMsg, which ReplyInfoActivity already uses, should carry them if I pass the right type instead of hard-coding "0".

ReplyInfoActivity already has everything the add screens need: the recipient field with the person-tree chooser, subject and content fields with empty checks, the send request, and closing with result 1 on success. Instead of copying that into two more activities, I'll make MeetingAddActivity and MatterAddActivity thin subclasses of ReplyInfoActivity and teach it a third mode. The signal for that mode is that there is no "infoBean" extra. In that case I read "type" from the intent. When a bean is present it stays "0", so reply and forward keep sending type "0" as before.

The meeting form needs extra fields, so for type "1" I inflate info_write, which has meetarea, editTextMeetDate and meettime, instead of info_reply. That means the inflated view must become a field so send() can read those inputs; a small text(id) helper keeps that readable. There is no separate field for place or time in the request that I know of, so I fold them into the content as "会议时间：date time", then "会议地点：place", then the body, separated by newlines. I prepend this only after the empty-content check, so the user's own text is still required. The date field is prefilled with today in yyyy-MM-dd, which is the common case and shows the expected format. Titles are "新增会议" for meetings, and "新增" plus the typeName extra for matters, matching what the old stubs displayed.

The calling lists must change too. MeetingListActivity and MatterListActivity currently call startActivity, and the meeting list's own comment admits a new item only shows once the screen is recreated. I'll switch both to startActivityForResult with request 1. In onActivityResult, on result 1, the meeting list re-issues getReceivedMsg with its reqMap and the matter list calls getFileList again. Result 1 is what ReplyInfoActivity already returns after a successful send, so canceling with back leaves the list alone.

Edge cases: when neither a bean nor a "type" extra is given, type ends up null. Both callers always put "type", so I rely on that and keep the fallback to the bean path for replies. The file's doc comment needs rewriting to list the new roles of the page. The subclass comments should say they are this page.

Tests should pin down the whole flow. A sender with sendAuth opens the meeting add screen from the list and gets type "1" and the "新增会议" title. They choose recipients through the tree and see the subject-empty error when the subject is blank. After filling place, date and time they send, and the list reloads on result 1. A recipient then finds the meeting whose detail content reads exactly "会议时间：2015-06-10 14:00\n会议地点：三楼会议室\n评审二期方案" and can answer it. A parallel test covers a matter sent with type "2" reaching the matter list, and only with the send right.